The resource class that lets a byte array be sent as a named file in multipart uploads is locked inside the projects endpoint client as a protected nested class. Other REST clients that upload in-memory bytes cannot use it without copying it. It should be available from the shared REST components, and the projects client should keep working the same way.

ProjectEndPointClient declares a protected static final nested class, ByteArrayAsFileResource. It extends Spring's ByteArrayResource and overrides getFilename to return a name passed to its constructor. This matters because ByteArrayResource reports no file name on its own, and the multipart writer only sends a filename for a part when getFilename returns one. Because the class is nested and protected, it is reachable only from this client, its package and its subclasses. I want it in co.melnoria.components.rest next to ResponseWrapper, as a public class with the same constructor and override. A simple widening of the nested class would still tie other clients to the projects client.

In ProjectEndPointClient I import the shared class, delete the nested one, and drop the now-unused ByteArrayResource import. Usage inside the client resolves to the new import under the same simple name. Subclasses or other code that referred to ProjectEndPointClient.ByteArrayAsFileResource still need a search, since that qualified name stops existing. A test should check that getFilename returns the constructor's name and that getByteArray returns the given bytes.